The shopping list's sharing dialog has no test coverage for what happens when someone types a malformed email. We want confidence that an invalid address is refused with a visible "Please enter a valid email" message on the input field, and that the dialog stays open so the user can correct it. A valid address must still be accepted, and the friend must then show up in the dialog. We also want a screenshot of the error state saved for visual review, since error text that is set but never displayed would go unnoticed.

The test class already drives the shopping flow through helpers. Flow.member gives a signed-in user, openList and addFromSuggestions produce a list with an item, and menu plus Flow.resumed reach a dialog fragment. Nothing yet exercises DialogFragmentShareList. I probably want to open it the same way the other menu-driven tests do, by choosing the "Sharing" menu entry. The dialog appears to reuse the save-list input ids: save_list_to_create_box, save_list_to_create_button and save_list_to_create_layout. I'll target those ids and check the layout files to confirm they are the ones the share dialog inflates.

For the invalid case I type "friend-at-example" and click the button. Then I assert two things. First, the TextInputLayout's error equals "Please enter a valid email". Second, that text appears in AppHost.texts of the dialog view. The first check proves the validation ran. The second guards against an error that is set but not rendered, for example when error display is turned off on the layout. I let AppHost.run(500L) settle the error animation before capturing anything.

For visual review I add a small shot helper next to the existing companion helpers. It draws a root view into an ARGB_8888 bitmap and writes it as a PNG under target/shots. The width and height are coerced to at least 1, because createBitmap rejects zero sizes if the window hasn't been laid out. I call it on the dialog window's decorView, not on requireView, so the capture includes the dialog frame and buttons. This needs imports for DialogFragmentShareList and TextInputLayout. File is presumably imported already, since the helper relies on it, but I should confirm that.

The valid path uses Flow.newEmail, so the address is unique and can't collide with earlier runs. I retype into the same box, click again, and wait with AppHost.runUntil for up to 10 seconds until Flow.allTexts of the dialog contains that email. The share is server-backed, so a polling wait is the right tool, not a fixed sleep. The test should pin down three things: the exact error text, that the error is actually rendered, and that a valid address ends up listed, which shows the earlier error did not block a later correct submission.